When a trip and its stopovers are saved locally and later read back, some information is lost. Whether the trip had an exit transaction, the stopover's exit time, and its transport code do not survive the trip through the local store. The screens and services that work from stored trips then see default values instead of what the server or validation reported. Trips should come back from local storage carrying these values unchanged.

The repository converts between domain entities and database objects by hand, setting each field by name. For a trip it copies ticketRemovalTime, validationMessage, hasExtendedTime and userEmail, but not hasExitTransaction. The stopover conversions copy time, the transhipment, exit and reentrance flags, hasExtendedTime, cost and the machine and rfu fields, but leave out exitTime, hasExitTransaction and transportCode. Since the conversion names each field, the omitted ones probably fall back to the model defaults and are silently lost. The fix is to assign those fields in the same named-argument style beside their neighbours. I prefer this to a generic mapper because the rest of the file already works field by field. While I am here, I am making the id increment a Long literal, getLastItemId() + 1L, so the arithmetic clearly stays in Long.

This is similar to the operator repository, which is also being changed to stop dropping pricingDefault, hasExitTransaction, lastModified and hasRoutes. The database models and Room entities probably need these columns, and a schema migration may be needed. I still need to check that for the trip and stopover tables. I also need to confirm that stopoverEntity.exitTime and transportCode can be null in the same way as the target fields. A test should save a trip and stopover with hasExitTransaction true, a set exitTime and a transport code. It should then read them back and assert each value is returned unchanged, and that the new trip's id is the last id plus one.